Several files in the images module import types under local aliases, and readers can't tell what they actually are. The video list screen uses `VideoListActions` for the private video navigator, `FullScreenLoading` for the full-screen loading view and `VideoItem` for the list item view data, and the image grid view model has the same problem. Someone searching for the real type name misses these usages, and the aliases suggest types that do not exist. All code should refer to these types by their real names, with no change in behaviour.

Right now this screen file imports three types under `as` aliases. `PrivateVideoNavigator` is renamed to `VideoListActions`, `FullScreenLoadingView` to `FullScreenLoading`, and `VideoListItemViewData` to `VideoItem`. The aliases show up throughout the file. They appear in the `actions` parameter of `VideoListScreen`, in the `MutableState` declarations for `playingVideoCandidate` and `playingVideoItem`, in the call in the `LOADING` branch, and in the private extension helpers: the getters and setters on `MutableState` and `findPlayingCandidate` on the list. None of this is wrong at runtime, but a reader has to scroll back to the imports to learn what `VideoItem` really is. A usage search for `VideoListItemViewData` or `PrivateVideoNavigator` won't land on these lines as readily either.

The cause is just the aliasing. I could rename the real types to match the aliases, but the aliases are local inventions. `PrivateVideoNavigator` is more than "actions", and the other callers already use the real names. I could also leave the aliases and add comments, but that keeps the indirection. Dropping the `as` clauses and writing the real names at every use site is the cleanest option. It is purely mechanical, because an alias is only a compile-time name. The composable's signature, the state handling and the candidate-picking logic stay the same.

The edge cases are about naming collisions. Once the aliases are gone, each real simple name has to be unambiguous in this file. In particular, `VideoListItemViewData` must not clash with the `VideoListItem` composable, which is a different identifier, so that is fine. Nothing else imported here should share a simple name with `PrivateVideoNavigator` or `FullScreenLoadingView`, and the compiler will tell me if one does. The call `FullScreenLoadingView()` has to keep the same argument list, which is none. Callers of `VideoListScreen` that pass `actions` by name are unaffected, because the parameter name stays `actions` and only its declared type's spelling changes.

The same cleanup belongs in the image grid view model. There `FolderImageItem` is aliased as `ImageViewDataItem`, and that alias appears in the `imageItems` LiveData, `buildImageItems`, the constructor calls, `toggleItemSelection`, `getImageItems` and a KDoc that mentions the alias by name. That KDoc should be updated too, so the documentation matches the type. Other files in the module probably use similar aliases and need the same pass. Call sites of `getImageItems` and `toggleItemSelection` in other files still need a look, in case they import the alias themselves. They should be fine, because the type itself is unchanged.

There is no behaviour to pin down with a new test. The real check is that the module compiles and that the existing screen and view-model tests still pass unchanged. If anything is added, a compile-level check would do: for example, a test that constructs `VideoListScreen` with a `PrivateVideoNavigator` fake and asserts the loading view appears in the `LOADING` state. That confirms the de-aliased references resolve to the same components as before.